ConvertUtil's parsing of the ST_BASE, STA_MAPPING and STA_COMPARASION sections is cluttered. Each one stores the value in a single-use temporary string that exists only to be handed to the JSON parser, and the parse call sits at an odd extra indentation. This is part of a wider cleanup of redundant locals across the utilities. The goal is simpler, consistently formatted code with no change in behaviour.

Right now each of the three sections follows the same pattern. It reads the raw object from the map, checks it is non-null, converts it with String.valueOf into a local such as st_base_str, st_mapping_str or st_comparasion_str, and passes that local to JsonUtil.parseJSON2Map. None of those locals is used anywhere else, and the assignment line below each one is indented one level too deep, so it looks as if it belongs to a block that does not exist. I will inline String.valueOf straight into the parseJSON2Map call and put the assignment at the indentation of the surrounding if body. I am not merging the three blocks into a helper here: after the parse, each block goes on to read count_today and the code below it, and that is a larger change than this tidy-up calls for.

Behaviour does not change. The null guard is still there, and String.valueOf runs on the same object in the same order. The same kind of cleanup happens elsewhere, for example in IPUtil, JdbcUtil and LoggerUtil. A test should feed each of the three keys as a nested JSON string and check that the parsed count_today values match the current results. It should also check that a missing key leaves the section map null.